The Rhapsody post detail screen's play/pause toggle and related-albums grid still use the older playback controller and adapter entry points, which other screens are moving away from. The toggle should send play and pause through the same device path as the album, artist, Tidal and My Music screens. The grid should still fill with related albums.

Today, when the current device is already playing this post's tracks, the toggle reads the play status. STOPPED and PAUSED_PLAYBACK call play() on the play controller and become PLAYING. PLAYING calls pause() and becomes PAUSED_PLAYBACK. Any other status is stored back unchanged. The album, artist, Tidal and My Music fragments now send these commands through WAApplication.instance.getDeviceListener(), using c() for play and e() for pause. Those names are unclear, so I match the siblings exactly rather than guess. The state strings and the order of branches stay as they are, so the local status still updates at once for the next tap.

The related-albums grid uses the same adapter setup. Only the data setter changes, to setAlbums, and it is still followed by albumsLoaded and showContentIfReady. I still need to check that setAlbums takes the same list type as before. A test should check that each of the three states sends the right command and moves to the right next state, that another state is left unchanged, and that the grid still fills.